The battle-group ring overlay gives the wrong answer when asked whether a particular icon has a ring. It answers about the currently selected icon instead, so icons in the selected ship's group can be reported as having no ring, or the reverse. The file also no longer builds against the current arc-drawing and side-colour helpers. The check should answer for the icon it is asked about, and the pulsing rings should keep drawing in their side's colour.

The membership check in IconOverlayManager walks its entries with an iterator and returns true once the loop condition stops it. But the condition compares entry.icon against this.selectedIcon rather than the icon passed in, so the icon parameter is ignored. Asking about any icon gives the answer for the selected one. When nothing is selected, a real group member is probably reported as absent. The fix is to compare against the parameter. The end-of-iteration path, which probably returns false, stays as it is. I won't add a separate lookup structure. A linear scan is fine for a battle group's handful of icons, and the bug is only the wrong operand.

The ring renderer also has to follow the helper changes elsewhere. ShapeDrawer's arc call is drawArc, and the new fleet icon class calls it with the same argument order I already pass. Utils.getOwnerColor now takes a second argument for the selected shade. These rings mark the members of the selected ship's group, not the selection itself, so I pass false and they keep the plain side colour. The three 90-degree arcs and the four counter-turning 60-degree outer arcs keep their angles, radius, width and alpha. A test should check that the membership check returns true for an icon that is in the list but not selected, false for one that is not in the list, and the right answer when no icon is selected.